In the contact filter settings screen, if no saved search filter exists or storage cannot be reached, the screen works with no filter at all and later edits can fail. It should start from an empty filter instead. Adding a favourite label when storage is unavailable also fails silently and needs to tell the user.

When the fragment starts without a filter, it asks MobileCare.getMCStorage().getSearchFilter() for the stored one. If that throws UnavailableStorageException, it only prints the stack trace and mContactFilterSetting stays null. The same probably happens when nothing is stored and the call returns null. The old comment accepts this: no chips are drawn. But the field is later passed to calls like setLabelView(mContactFilterSetting), so a null here risks crashes. The simplest fix is to check for null after the try/catch and fall back to a new AddressbookSearchFilter(). One check then covers both the exception and the null return. I'll update the comment to say an empty filter is edited.

Separately, in the favourite-label branch of the click handler, the catch for UnavailableStorageException is empty, so the user gets no feedback. I'll print the trace and show a short Toast saying "Unable to add favourite label". Tests should cover both cases: a storage exception and a null stored filter each leave a non-null, empty filter with no chips drawn, and a storage failure while adding a label shows the toast.